Right now, starting a voice or video call to a user who belongs to a different corporation, not the current one, goes ahead and files a call request anyway. Such calls should be refused at once, with the caller told why and no request queued. That avoids requests that cannot lead to a valid call.

In openUserVoip, an empty userId is rejected with ERR_BAD_PARAM. Past that check, the method submits "videoCall" or "audioCall" with whatever corp formatter it was given and then reports ERR_OK. It never looks at whether the corp is the current one. I'll add a guard after the userId check and before submit. When the formatter is non-null, has a non-empty corp id, and isCurrentCorp() is false, the callback gets a new ERR_OTHER_CORP code carrying the corp id, and the method returns. A null corp or an empty id still counts as the current corp, so existing callers keep working. Doing the check here, before submit, means nothing gets written to the request table.

The test should call openUserVoip with a CorpIdFormatter for corp "7" and check two things. The callback must receive ERR_OTHER_CORP. The count of rows in TABLE_REQUEST must be the same before and after the call. That presumes "7" is not the corp the test setup treats as current, which I still need to confirm.